Two code paths in this consumer still call view-model and fragment APIs that are going away. One is the AR fragment's visualisation-save result. The other is the inspiration colours fragment's colour lookup, which takes its context from the view model. This consumer needs to keep compiling and behaving the same once those APIs are removed, so saving a visualisation and loading inspiration colours keep working.

This Consumer switches on `type`. Case 0 forwards the saved visualisation result, a MyIdeaName argument plus the Long it receives, to a static helper on ArFragment, `onVisualizationSaveDecided`. The default case collects colour UIDs for InspirationColorsFragment and asks ColorRepository for those colours, passing `viewModel.getContext()`. Nearby code is moving off view-model convenience methods and onto the repositories and instance methods directly. That static helper and `getContext()` on the view model probably won't survive the move.

So in case 0 I call the instance method `onVisualizationSaved` on the cast fragment, passing the same argument and value. In the default case I get the context from `viewModel.getApplication()`, which assumes the view model is an AndroidViewModel. Application context is the right choice for a repository singleton anyway, because it won't hold on to an Activity. The schedulers, the `FragmentResultConsumer(…, 6)` chain and the disposable handling stay as they are. I still need to check that ArFragment actually has `onVisualizationSaved` with a (MyIdeaName, Long) signature, and that ColorRepository.getInstance takes a Context. A test should pin down that case 0 still reaches the fragment with the same idea name and id, and that inspiration colours still load.